The verify web page no longer builds against the reorganized SDK. The error and logger classes have moved to new packages. The window-styling helper has been consolidated into a single full-screen style call. The orientation helper's create/release lifecycle and the base page's window-focus hook have new names. The page has to be brought in line so that it compiles and keeps hiding the system bars. It must also keep reloading the web view when the orientation reverses.

Today VerifyWebPage imports ErrorInfo from the old errors package and Logger from widget.utils. It overrides onWindowFocus, calls DrawableUtils.apply(activity) on focus, and obtains its orientation listener through OrientationHelper.register, with unregister in onDestroy. Other screens are already moving to the consolidated DrawableUtils.applyWindowStyle(Window), which sets the immersive full-screen flags and returns early on a null window. WeChatEntryActivity and RegionPickerDialog use it, and LoginFlowController pulls ErrorInfo from the error package, so this page is probably one of the stragglers. I'll switch the imports to error.ErrorInfo and widget.log.Logger. I'll pass activity.getWindow() to applyWindowStyle and use OrientationHelper.create/release. I'll also rename the override to onWindowFocusChanged, which I'm assuming matches BaseActivityPage's hook; I still need to confirm that there.

The behaviour should stay the same. The window is styled on every focus gain inside the existing try. The orientation listener is created only once, guarded by the null check on loadingDialog. It still reloads the web view only when reverse is true and webView is non-null. onDestroy releases the helper and nulls it under synchronization. A test should check that repeated focus gains create only one helper and that the page reloads on a reversed orientation. It should also check that destroy releases the helper exactly once.